When saving the ad script's local storage fails, or resetting that storage fails, the ad manager logs the error and moves on. The caller never learns that the write failed. Callers need to see these failures so they can react or report them themselves, instead of the manager hiding them.

At present, saveLocalStorage wraps writeLocalStorage in a try/catch. Any IOException goes to AppLog.MAIN.error and is then dropped, so the script side cannot tell a good save from a failed one. resetLocalStorage just calls deleteLocalStorageFile. I want both methods to declare IOException and let it reach the caller. Another option is to return a success flag, but a checked exception keeps the failure and its cause together. It also follows the way writeLocalStorage already reports errors. For resetLocalStorage to declare it, deleteLocalStorageFile probably has to throw IOException too, and I need to check that.

Every caller of these two methods now has to catch the exception or pass it on. That probably means the JavaScript bridge that hands storage to the ad script, plus whatever settings or debug action resets storage. Each of those needs a look so that errors are logged or shown there and not lost. A test should make the write fail and check that saveLocalStorage throws instead of returning normally.